The weather query code, and several other network callbacks, clutter their result handling with explicit casts. They cast what Gson's fromJson returns, and they cast elements pulled from typed lists such as the air-pollution and weather-condition lists. These casts add noise and make the code harder to read, and they hide whether the types line up. The code should read as plain, typed Java with the same behaviour. Parsing, null handling and the UI output must stay exactly as they are.

In WeatherQueryTask, the background step posts the request and casts the result of gson.fromJson(jsonResult, GetWeatherResult.class) to GetWeatherResult. The generic overload that takes a Class already returns that type, so the cast does nothing. In onPostExecute, the first Airpollution entry is cast to GetWeatherResult.Airpollution, and the first weather entry is cast to GetWeatherResult.Weather before getId() is called. Those casts only make sense if the getters return raw lists. I expect getAirpollution() and getWeather() on the nested weather object to be declared with element types. I still need to confirm that in GetWeatherResult, because dropping the casts would not compile against raw List returns.

The fix is to remove the casts and rely on the declared types, not to add local variables or helpers. Behaviour should not change. A null or empty reply still makes fromJson return null, and the existing response != null check still guards the UI update. The AQI band strings and the condition-id mapping are untouched. The other callbacks and share tasks get the same treatment: casts on fromJson go away, and so do casts on buttonList.get(pos), which probably means buttonList is typed as a list of ButtonData. I should check that before relying on it. A test should pin down that a sample JSON reply still fills in the temperature, PM2.5, humidity and description, and that a null reply still shows no data.